In MoteurEtOu and the related search and normalisation code, several local variables do nothing but re-alias another variable or copy a loop index. This makes the code harder to read. Remove these redundant names and keep the behaviour of matching, ordering and sorting exactly as it is today.

In MoteurEtOu, `evites` is only another name for `normEvites`. It is used to size `parMotEvite` and as the thing the loop runs over. Further down, `queue` is just `enAttente` handed to `recurseOrdre`. Both are plain reference assignments with no copy, so using the original variables directly changes nothing. That holds even for `enAttente`, which gets `clear()` called on it earlier, because `queue` already pointed to the same list. The same pattern shows up in other places. In RechercheMotCle, `charStart` equals `pos`. In Normalisateur, `origPos` equals `i`, and `c` may be reassigned but `i` never is. In the Lecture comparator, `cle` and `cleAutre` can be replaced by an early `Integer.compare` return and a final one with the same ordering.

I'm inlining these aliases instead of renaming them, because the original names already say enough. There is no new logic, so existing tests should pass unchanged. They should already cover overlapping hits such as "aa" in "aaa", the index map across collapsed punctuation, and ties on the first key in the Lecture sort.